The folder view shows folders in whatever order the map happens to hold them, because the sorting helper just hands back the map it is given unchanged. Folders should appear in path order so users can find them predictably.

Right now VideoMapSorter.sort returns its argument as is. The folder map that VideoSortPresenter fills is probably a plain HashMap, so iteration order is arbitrary and folders can come out in a scattered order. The fix is to return a copy whose keys iterate in natural String order. I copy into a TreeMap to get sorted keys, then copy that into a LinkedHashMap. The LinkedHashMap fixes the order and still satisfies the HashMap return type the callers expect. Returning the TreeMap directly would not fit that signature. I widen the parameter to Map so the result of VideoFilter.filterMap, or any other map, can be passed in.

Ordering is case-sensitive lexicographic on the full folder path. Each folder's video list is not copied, so the lists are shared with the input map. A null key would make TreeMap throw. Keys built from a path prefix should never be null, but this still needs a look. A test should pass in unordered keys, check that they iterate in ascending path order, and confirm the input map is left untouched.